View lookups across the app, including the password screen's `findViews`, append `!!` to every `findViewById` call. The compiler probably reports these assertions as redundant, so each build carries a pile of warnings that hide real ones. The lookups should read cleanly and still fail early when a view is missing.

In `PasswordFragment.findViews`, every field is filled from `view.findViewById(R.id.…)!!`: `titleView`, `offlineDescriptionView`, `mailView`, `backButton`, `passwordView` and the rest, through `loadingView`. The fields are typed as non-null views, and `findViewById` probably returns a platform or non-null type here, so the `!!` adds nothing but a compiler warning. The same pattern appears in the account-creation activity, the catalog screens, the search and email fragments, the trainings list and the catalog adapter's view holders, so I am cleaning it up everywhere in one pass.

I am dropping the `!!` rather than switching to `requireViewById` or view binding. That keeps the change mechanical and leaves the layouts and field declarations alone. The one edge case is a missing ID. Assigning a platform-typed result to a non-null property probably still gets a Kotlin null check, so a wrong ID should still crash at lookup rather than later. Chained `.apply {}` calls behave the same way. It still needs a look whether any call site has a nullable target or an explicitly `@Nullable` return, because removing `!!` there would change the type or stop compiling. A build with no new warnings, plus a smoke launch of each screen, should confirm the views still resolve.